The dialog code in the history date picker calls the AlertDialog.Builder through one-letter method names such as u, i, v, p, k, d, t, j and a. This covers the rename dialog, the error dialog and the delete-all dialog. Nobody can tell from reading it which call sets the title, the message, the buttons or cancelability, so the code is hard to review and easy to break. Several other activities have the same problem. The wanted result is that every builder call uses the readable public builder API and each dialog behaves exactly as it does now.

Today each dialog in this activity is built with short, unclear method names on AlertDialog.Builder. From the arguments I can tell what each one does. u and t take the title, one as a formatted String and one as a resource id. i and j take the message as a resource id or a String. v sets the custom EditText view. p and k add the positive and negative buttons. d(false) makes the dialog non-cancelable. a() produces the Dialog. The same pattern shows up in AbstractMessageActivity, SOSConversationActivity, MessagesActivity and RemoteControlNotificationActivity. In SOSConversationActivity, q and l seem to be the String-label button forms. MessageTooLongDialog also uses F1, r() and t() on the fragment itself, so this is one cleanup across the whole project, not a fix to a single file.

I will map each call to the standard method: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create. I keep each argument type as it is, so the String and resource-id overloads resolve the same way they do now. I could add a small helper or wrapper around the builder, but that would still leave readers to learn a new layer. The real builder methods are what anyone on Android already knows. I also leave the literal ids 2131886659 and 2131886646 alone. Replacing them with named resources is a separate change, and I would need to confirm which strings they refer to before doing it.

The edge cases are about keeping behaviour the same. The rename dialog must still attach its OnDismissListener to the Dialog returned by create(). Its positive button must still call renameMessage and then pass the click on to clickListener. The error dialog must stay non-cancelable and still call finish() from its button. In DIALOG_DELETE_ALL the activity must still be the listener for both buttons. In the fragment, requireArguments() and requireContext() throw an exception instead of returning null, and that is probably fine inside onCreateDialog.

The project has to compile against the real AlertDialog.Builder with no overload mismatches. A test should open each dialog, check its title, message and button labels, and check that the delete-all buttons reach the activity's onClick. It should also confirm that the error dialog cannot be dismissed with back, and that renaming still stores the typed text.